In SquareFragment's tile-height calculation, the local value subtracted from the 16:9 height is named `toolBarHeight`. It is really a fixed 9.6dp inset converted to pixels, not a toolbar measurement, which misleads readers. The variable should get a name that says what it is, with no change in behaviour.

The code takes the display width, computes a 16:9 height for it, and subtracts a pixel value. That value is density times 9.6, plus 0.5f, truncated to int, which rounds 9.6dp to pixels. The result is assigned to both `height` and `topVideoViewHeight`. The comment already calls this value a 9.6dp inset and works an example: 1080*9/16 = 607, minus 29, gives 578px. The name `toolBarHeight` suggests it comes from an actual toolbar, so someone could "fix" it by measuring a real toolbar and change the layout.

I'll rename it to `bottomCropPx`. That matches how the value is used, trimming a fixed amount off the computed height, and the suffix makes the unit clear. The variable is local, so only its declaration and its one use in the height expression change. The arithmetic stays identical. A test, if any, would only need to confirm the same 578px for a 1080px width at density 3.0.